On a real device, dragging or resizing the crop frame on the crop screen probably puts it in the wrong place. The view sits below the top of the screen, and the crop tests cannot catch this. Tests should feed touches whose screen and view positions differ, so the crop behaves correctly wherever the view is placed.

The `touch` helper in the crop activity test builds a MotionEvent with `MotionEvent.obtain(now, now, action, x, y, 0)`. That makes the raw (screen) position and the local (view) position the same. If the crop handling reads `getRawY()` where it should read `getY()`, or mixes the two, every test still passes, because the view is in effect treated as pinned to the screen's top-left. In a real layout there is a status bar, toolbar or padding above the view, so the two values differ and the frame probably jumps by that amount.

I want the helper to model a view that sits 100 px below the top of the screen. I obtain the event at (x, y + 100), which sets the raw coordinates, and then call `offsetLocation(0, -100)`. That shifts only the local coordinates back to (x, y) and leaves the raw ones alone. Callers keep passing view-relative points, so the existing J10 flow and the other tests keep their meaning. Any code that uses the raw Y coordinate will now be off by 100 and fail the tests. The crop touch handling probably needs a look so that it works from view-local positions.